The Love Health sport listener translator no longer matches the base sport listener translator it extends. The base translator's lifecycle entry points and its methods for reporting GPS level, motion samples and sport state have been renamed, but this subclass still overrides and calls the old names. Until it catches up, the project will not build, and sport tracking from the Love Health service cannot be started or stopped. The translator should follow the base class's current API while keeping exactly the same behaviour: the same events forwarded, the same logging, and the same handling of service connects and disconnects.

Today the translator wraps a sport callback that turns Love Health events into base-class notifications. A GPS state event becomes a GPS level through SportDataUtils.toGpsLevel and is passed to notifyGpsState. A move event is logged, wrapped in a SportSample and passed to notifySportMove. A state event is logged and passed to notifySportState. registerModuleCallback and unregisterModuleCallback register and unregister with RxBus and attach or detach the callback through LoveHealthCompatServiceHelper. On a disconnect, the service-state handler reads getSportState and forces IDLE if SportDataUtils.isSportActive reports an active sport.

The base translator now probably names these members differently: startSportTracking and stopSportTracking for the lifecycle, setGpsLevel, updateSportSample and updateSportState for the notifications, and getCurrentState for the read. Because registerModuleCallback and unregisterModuleCallback carry @Override, they no longer compile, and the other calls fail to resolve. I could add deprecated shims in the base class that forward the old names, but that keeps two vocabularies alive. It is cleaner to move this subclass onto the new names and leave the logic alone.

Nothing else in the behaviour should change. The bound-service check in start, detaching with null in stop even when nothing was attached, the RxBus register and unregister pair, and forcing IDLE only when the current state counts as active all stay as they are. I keep the log tags and message text, except that the disconnect log now prints getCurrentState. I still need to check whether setGpsLevel and updateSportState add anything the old notify methods lacked, such as suppressing a repeated value, because that would change what listeners see. Other subclasses of the base translator, and callers that used to invoke registerModuleCallback, probably need the same renaming, and I should search the project for them.

A test should pin down the following. Starting while the service is bound attaches the callback, and starting while it is unbound attaches nothing until a connected event arrives. Stopping detaches the callback. A disconnect during an active sport moves the state to IDLE, and a disconnect while idle leaves the state as it is. GPS, move and state events reach the base class with the same values as before.